Songs in the My Music list are not built correctly from the device's media store. Each row's id is read from a column with an empty name rather than the media store's own id column, so rows probably fail to map and are silently skipped, or carry a wrong id. The row mapper also relies on unclear helper types for its function shape, null checks, logging and return value, so it does not fit the standard Kotlin function types the view model now uses. Each audio file should appear with its real media-store id, and failures should be logged readably.

Right now the mapper extends pm6 and implements wl6<Cursor, Object>, takes an untyped Object in e(), casts it to Cursor, and uses om6 for null checks, q0.B1 for logging and nk6.a as its "nothing" result. For each row it reads the "_data" path, pulls the duration with MediaMetadataRetriever (falling back to "0"), then reads the id with cursor.getColumnIndex(""). No column has an empty name, so that lookup gives -1 and getInt on it probably throws. The exception lands in the catch block, which logs the message and returns, so the file never reaches the items list. That id lookup is the real bug, and the fix is to read "_id".

The rest is about fitting the mapper to what its callers now expect. The view model is moving to AndroidViewModel, Function0<Unit> for onStalled, and imports this mapper directly, so the mapper should be a Lambda that implements Function1<Cursor, Object> with a typed invoke(Cursor). That is cleaner than keeping the opaque base types and adding an adapter next to them. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The catch path logs through DpUtils.logDebug and returns Unit.INSTANCE. The MediaItem call currently passes a trailing 192 and null, which looks like a defaults-mask style constructor. I'll call the eight-argument constructor directly, but I still need to confirm MediaItem exposes it with the same field order and the two false flags.

Edge cases stay as they are. A null duration becomes "0". A non-numeric duration makes Long.parseLong throw, and that goes to the catch. A null artist fails the checkNotNullExpressionValue check, is caught as an Exception, and the row is skipped. A null exception message still returns null instead of Unit. When the file has no parent, the folder name stays empty. The success path still returns the boxed result of items.add.

A test should feed a cursor whose rows have "_data", "_id" and "artist". It should check that the resulting MediaItem carries the _id value, the parent folder name and the parsed duration. It should also cover a row with a null artist, checking that the row is skipped and the mapper returns Unit when the exception has a message. Other users of the old pm6/wl6 shape probably need a look as well.